When the face liveness verification activity is recreated after a configuration change or process restoration, it rebuilds its screen from scratch even though the system has already restored the previous fragment. The user's progress gets reset or a duplicate fragment is layered on top. On recreation, the activity should resume the restored fragment and keep its request data.

Right now onCreate sets the content view, registers the receiver, and always calls updateUI(). That probably builds a new BaseFragment and puts it in yt_fragment_container. On recreation, the platform FragmentManager has already put the old fragment back in that container. Calling updateUI() again either stacks a second fragment or throws away the one whose state was just restored. Fields like fragment and requestData are not saved with the activity, so after restoration they are unset.

I want to check the container with getFragmentManager().findFragmentById. I only reuse what it returns when savedInstanceState is non-null and the result is a BaseFragment. In that case I point the fragment field at it and reload requestData from the "intent_extra_data" extra, since the intent survives recreation. Otherwise, on a first launch or when nothing usable was restored, I still call updateUI(). This needs the android.app.Fragment import. I should check that updateUI() does no other setup the restore path would skip. A test should rotate the screen mid-flow and assert that there is one fragment and that requestData is present.